Each test that needs a clean Repository resets it by reflecting on private fields ("file" and "_data") and casting to MutableStateFlow<AppData>. That breaks silently if the internals change and is repeated across suites. Tests need one shared, supported way to reset the repository between runs.

Right now HealthConnectSyncTest.setUp reaches into Repository with getDeclaredField, nulls the "file" field and overwrites the "_data" state flow with a fresh AppData. Only after that does it call Repository.init(ctx). The new ClaudeClientTest needs the same clean slate. Copying that reflection into another suite means every test depends on private field names and on the flow's type. A rename in Repository would then fail at runtime in many places, not at compile time. I'd rather have a single resetRepository() helper in com.valtafen.glpjourney.data, so the reset logic sits next to the state it touches.

With the helper in place, this test drops its AppData and MutableStateFlow imports and calls resetRepository() before Repository.init(ctx), in the same order as before. The helper has to do what the old code did: clear the file and restore a fresh AppData. That way init() can rebind to the test context. What the helper does inside still needs checking against Repository's current fields, and it should probably stay out of production use.